Every incoming new message triggers a database lookup of the conversation's muted flag, even when no notification could be shown. That happens when the message is a duplicate, notifications are off, the sender is the current user, or the conversation is already open. The lookup should only run when a notification is otherwise due. The doc comment's TYPING / RECALL line is also mis-indented.

In the NEW_MESSAGE handling, the code persists the DTO and reads the settings. It then always runs observeConversation(dto.conversationId).first() to work out `muted`, and only afterwards checks isNew, messageNotify, the sender against sessionPrefs.userId, and openConversationId. So duplicates, self-sent messages, messages for the open conversation, and everything received with notifications disabled all pay for a suspend round-trip to the conversation store for a value nobody uses. Under sync bursts that probably adds up.

I'll fold the muted check into the condition as its last clause, so short-circuit evaluation skips the lookup whenever an earlier check already fails. I use the `?.muted != true` form, which matches the old `muted == true` negation: a missing conversation still counts as not muted, so a notification still fires for a brand-new conversation. The notification arguments stay the same. A test should confirm that observeConversation isn't queried for self-sent, duplicate, or open-conversation messages. It should also check that muted conversations still suppress the notification and that unknown conversations still notify. I'll also fix the indentation of the TYPING / RECALL line in the doc comment.